The wallpaper list task's fields and constructor arguments are named page, page size and category. What callers pass, and what the API client receives, is probably something else. The misleading names invite wrong arguments, so they should describe the actual values.

Right now the task stores three values: an int defaulting to 0, an int defaulting to 1, and a string defaulting to empty. It passes them in that order to the ApiClient constructor, calls loadData(-1), and sets the result when the page is not null. The names page, pageSize and category don't fit what the client does with these slots. They are probably a stat type, a page index and a URL. Someone reading the task would reasonably pass a page size where a page index belongs, or a category name where a URL is expected.

I'll rename the fields and constructor parameters to statType, pageIndex and url, and keep their order, types and default values. That makes this a pure rename with no runtime change. I won't reorder or re-map the arguments, because the client already gets them positionally and that works. Callers compile unchanged, but I still need to check each call site to confirm it passes values that match the new meanings. A test should pin down that the three constructor values reach ApiClient unchanged and in order.